The vault data access class publishes a second method beside almost every real operation: saving, updating, deleting files and folders, fetching single files, querying, and looking up the download folder. These extra "Stub" methods do nothing but throw UnsupportedOperationException with an unclear internal signature as the message. They make the class's surface confusing, autocomplete offers them next to the working methods, and anyone who picks one crashes at runtime. I want the class to expose only the operations that actually work, with their documented behaviour unchanged.

VaultDao today carries paired methods. For each of saveFiles, saveFile, updateFiles, deleteFiles, deleteFolders, deleteFilesByPath, getFile, queryFiles, saveFolder, queryFolders, getDownloadFolderId and getDownloadFolder there is a public sibling with the same parameters and a Stub suffix. Its whole body throws UnsupportedOperationException, and the message is an unclear internal-looking signature string. The real methods sit right below each stub and carry the comments that describe their contracts. Examples are the single transaction in saveFiles, the recordId of -1 check in saveFile, and the empty-list-versus-null convention in queryFiles and queryFolders.

These stubs have no behaviour worth keeping. Every call fails, so no working code path can depend on one returning. They only add noise to the API. Because the names differ from the real ones only by a suffix, a caller who is reading quickly or trusting autocomplete can bind to the wrong one and find out only when it crashes on a device. I want the public surface of the class to equal the set of operations it can actually perform.

The code itself suggests an alternative: keep the stub names and have each one delegate to its working counterpart, for example saveFilesStub calling saveFiles. I don't want that. It would keep two names for every operation permanently, and the second name means nothing. It would also create aliases that someone would then feel obliged to keep around. Another option is deprecating them first. That makes sense only if there are real callers, and since the methods can only throw, any existing caller is already broken. So I will delete the stubs outright and leave the working methods, and the comments above them, exactly as they are.

Before deleting anything I need to look through the rest of the project for references to each Stub name. Direct calls would stop compiling, which is a useful signal, because each one marks a call that would crash today and should be pointed at the real method. Reflection or string-based lookups would not break the build, so I will also search for the names as text. Similar throwing siblings exist elsewhere: in SubtitleCursor the parseSrtFallback, parseSmiFallback and parseAssFallback methods, and in SimpleFragmentActivity an onCreatee method that sits beside the real onCreate. Those are private or misspelled, but they are the same kind of leftover, and I will clear them in the same pass so the pattern does not linger.

Because the real methods keep their bodies, behaviour should not change for any caller that already works. The edge cases documented in the retained comments must still hold, and they are what a test should pin down. saveFiles returns false for a null or empty list and writes all entries or none. saveFile returns false without touching the database when recordId is -1. updateFiles returns false for a null cv. deleteFiles skips entries with recordId -1 and returns true even when no row matches. deleteFilesByPath skips null elements. getFile returns null both when no row matches and when the query fails. queryFiles with a null selection returns every row.

For verification, the build compiling cleanly after the removal is the first check that nothing bound to the stubs. Beyond that, I would like a small reflection-based test asserting that VaultDao declares no method whose name ends in Stub, so the pattern cannot creep back. It should sit alongside tests that exercise the real methods against the contracts above, the recordId write-back in saveFolder, and the create-when-missing behaviour of getDownloadFolderId and getDownloadFolder.